The OLAP query's result dimensions are held as `Dimension` objects, and the number-based setter needs a dimension map to resolve them. The server only wants the dimension numbers anyway. The result dimensions should be stored and returned as plain numbers, so callers no longer need dimension objects or a map.

Today, when `getUseDimension()` on the query is non-null, `KDOlapServer` takes the `Dimension[]` it returns and copies each element's `getNumber()` into `dimNumbers`. On the query side, the string setter stores the numbers and clears `useDimension`. The getter then resolves each number through `dimensionMap`. If the map is missing, the getter returns the null `useDimension`, so the server silently falls back to the select command's dimensions. If a number is absent from the map, the array gets a null element and `getNumber()` would throw. The server only ever needs the numbers, so the round trip through `Dimension` objects adds nothing and brings these failure modes with it.

I'll make `useDimension` a `String[]` on `KDOlapQuery` with one setter and one getter. The server then assigns the array directly, and its `Dimension` import goes. Any caller that used the `Dimension[]` setter probably has to switch to passing numbers, and that still needs a look. A test should check that numbers set on the query reach the reader in order, even when no dimension map is set.